In the app's Robolectric tests, the click-debounce state in CustomUtils (isFastClick's last click time) carries over from one test to the next, while the test clock starts again. A test's first click can then be dropped as a "fast click". Every test, not just the list tests, should start with clicks accepted.

Today the shared per-test setup in AppTestBase nulls a set of static fields through reflection and then pushes the clock forward with ShadowSystemClock.advanceBy by two seconds. The hope is that the stale lastClickTime falls far enough in the past. But the cause is a static value that outlives the test, not the clock. Moving the clock forward also shifts timing for everything else in the test, such as delayed posts and timestamps. ListTestBase already works around this itself by setting lastClickTime to -1000 through reflection, so the fix there is trusted.

I'll move that reset into AppTestBase in place of the clock advance. Then every subclass gets it, and ListTestBase can drop its copy along with its CustomUtils and Field imports. ListTestBase still uses ShadowSystemClock and Duration elsewhere, so those imports stay. JUnit runs the base class's @Before before the subclass's, so signIn in ListTestBase still sees the reset value. A value of -1000 probably clears the debounce window even at clock zero. If the field is renamed, getDeclaredField throws, and setup fails loudly instead of silently. A test should check that the first click in a fresh test is handled, whatever ran before it.